Background work in the app is dispatched through an executor helper living in the general utils package. That helper should live in a dedicated threading package with a clearer name. Callers such as the web screen's pending-task runner and DeviceUtils should keep working unchanged in behavior.

Right now WebActivity's onPageFinished checks for a pendingTask after calling super, hands it to ThreadUtils.execute, and then clears the field. DeviceUtils.getExecutor simply returns ThreadUtils.getExecutor(). The helper is being moved into a threading subpackage under utils as ThreadPool. So every caller needs its import and call sites switched. I keep the same method names, execute and getExecutor. That makes each caller a mechanical swap, and it is probably simpler than wrapping the old class in a forwarding shim that would linger.

The behavior has to stay identical. The pending task still runs off the UI thread exactly once after the page finishes, and pendingTask is still nulled right after dispatch. Other callers of the old class probably exist elsewhere and still need to be found and updated so nothing references the removed class. A test should confirm that DeviceUtils.getExecutor returns the same shared executor ThreadPool exposes. It should also confirm that a queued pendingTask executes once when onPageFinished fires.